The search feed screen's view model no longer matches the search feed and search repositories it uses, so it fails to build. It must read the result count and fuzzy results the way those repositories expose them. "Remove from search" must still hide the user permanently.

Right now the view model reads `totalCount` and `fuzzyResultLiveData` as properties on `searchFeedRepository`. The repository probably exposes these as getter methods instead, so those reads should become `getTotalCount()` and `getFuzzyResultLiveData()`. The flow built from the fuzzy results keeps its `asFlow().distinctUntilChanged()` handling.

`removeFromSearch` calls `setUserHidden` with a named argument `isPremium = false`. That name does not fit what the call does, and it probably does not match the repository's parameter. The flag that controls this is `isTemporary`. Passing `false` keeps the current meaning: removing someone from search is a lasting hide, not a temporary one. I am keeping the named argument rather than switching to a positional one, so the meaning of the `false` stays clear at the call site.

A test should check that `removeFromSearch` forwards the user id with `isTemporary` set to false. It should also check that `resultCount` and `searchFeedState` reflect what the repository emits.